The BFF's contract service can page contracts, but it cannot page contract settlement records. A screen or controller that needs a paged list of contract settlements has no way to fetch one from the backend today. Add that capability, filtered by the same kind of query map.

OcContractService is a thin facade over SupperFacade. Each method builds a PostParamMap with the backend API code, puts the query map in as JSON under "map", and calls htmlIBaseService.sendReSupObject with the domain class that results should be mapped into. queryContractPageReDomain works this way for OcContractReDomain. For settlements, the backend probably exposes "oc.contract.queryContractSettlPage", and the BFF needs a settlement domain type to receive the rows.

I'll write a method, queryContractSettlPage, that follows the existing pattern exactly and returns SupQueryResult<OcContractSettlDomain>. I'm copying the pattern rather than reusing queryContractPageReDomain, because the result type and API code differ, and a generic helper would break from the style of the rest of the file. I need to import OcContractSettlDomain and confirm it exists in the domain.oc package. A controller that exposes this method probably still needs a look. A test should store a settlement stub and check that the page total and the mapped fields come back.